Several legacy screen tests each repeat the same steps: log in as admin, start the main screen the login opens, and attach a fragment to its container. Pull this into one shared test helper so the tests state only which fragment they check and stay consistent.

In the profile test today I call logInAsAdmin, read the next started activity off the application shadow, start MainActivity with that intent, and add MineFragment to R.id.fragment_container with commitNow. The message centre, operate link, data tab and home page tests carry the same block. The fragments from the other version cast their host to MainActivity, so every test has to build that host by hand. A generic helper on the shared base class takes the fragment, does the login and hosting, and returns the same fragment typed. That fits better than a helper that returns the activity, because most callers want the fragment. Where a test needs MainActivity, I get it back with requireActivity and a cast.

The helper has to run the same steps in the same order: logInAsAdmin first, then read the next started activity. Otherwise the intent is missing. It also has to commit synchronously so that requireView works right away. With the logic moved, this test file probably no longer needs the Intent and RuntimeEnvironment imports. The Intent import is still worth a check before I drop it. The tests themselves pin down the behaviour: the profile page must still show the admin's user and team, and its rows must still open their screens.